The auth flow tracks its subscriptions in a project-local DisposableBag, while subscriptions elsewhere are RxJava disposables. We want login and permission subscriptions held and disposed in RxJava's standard CompositeDisposable instead, so lifecycle handling is consistent and relies on the library's own container.

In MFAnimationHolder's run method, once the permission work is done, the code casts authRequestManager.tracker to DisposableBag and calls dispose(). It then passes minBounds, cast to PermissionResponse, to the WebActionListener callback. LoginFlowController's tracker is typed loosely, and every use site casts it to the concrete container. The container is being switched to io.reactivex.disposables.CompositeDisposable where the tracker is created. So any cast left as DisposableBag would fail at runtime. I could retype the tracker field and drop the casts, but keeping the existing cast style makes a smaller, mechanical swap.

Here that means replacing the import and the one cast. The same swap is needed wherever the tracker is created, cleared, added to or disposed, and in the fragments that own their own bags, HomeFragment and ScheduleListFragment. The other usages still need a grep. The semantics carry over because CompositeDisposable offers add, clear and dispose. A test should check that after this path runs, the tracker is disposed and the callback still gets the PermissionResponse.